The image pager in the file-scanner screen decodes every photo at full resolution. Large camera images use a lot of memory and can crash the app with out-of-memory errors while the user swipes through pages. Pages should load images only at a resolution that fits the screen, so browsing stays stable without losing visible quality.

Right now, instantiateItem creates a TouchImageView for each page and calls BitmapFactory.decodeFile on the file path with no options. Every page therefore holds a bitmap at the file's full pixel size. destroyItem removes views once they leave the pager's cache, but each cached page still holds a full-size bitmap. With high-resolution photos that is probably what exhausts the heap. I want to decode the bounds first with inJustDecodeBounds. Then I pick a power-of-two inSampleSize, doubling it only while both the halved width and the halved height stay at or above the screen's widthPixels and heightPixels. Then I decode for real. Stopping at that point means the result never drops below screen size in both dimensions, so zooming in TouchImageView still looks reasonable.

I prefer this to scaling an already decoded bitmap, because that would still allocate the full-size image first. An image smaller than the screen keeps a sample size of 1. If the bounds decode fails, outWidth and outHeight are probably -1, the loop never runs, and the second decode still probably returns null as before. A test should check that a large image loads with a downsampled size while a small one keeps its original dimensions.